The device presentation mode repository writes to storage first and then refreshes its flow by reading that storage back. Observers can then see stale or mismatched values, and losing a compare-and-set race needlessly repeats reads and writes. The in-memory flow should be the source of truth, updated atomically for both setting and removing a device's mode. Storage should then persist exactly what the flow holds.

Right now both the set path and the remove path in DevicePresentationModeRepositoryImpl call storeNewValue inside the retry loop. They then compareAndSet presentationModesFlow to whatever devicePresentationModes(keyValueStorage) reads back. That means every retry writes to storage, and the flow's new value depends on a storage read rather than the map I just built. If two writers interleave, one can persist its map and then publish the other's, or publish a value that was never the one it compared against. The comment claiming the flow always shows what was persisted hides this ordering problem.

I'll make the flow authoritative. Inside the loop I build sourceOfTrueMap or newModedResult from the current flow value and compareAndSet with that map directly, retrying only the in-memory step. After the loop succeeds I call storeNewValue(presentationModesFlow.value) once. Writing the flow's latest value, not my local map, means a concurrent newer update isn't overwritten by a stale write. The remove-then-put ordering, which puts the device last in iteration order, stays. Tests should check that the flow reflects the map immediately, that storage matches the flow after set and remove, and that concurrent set and remove calls don't lose entries.